The static field holding each list's last search text is named `str` in both the dictionary and favourites fragments. That name says nothing about what it holds. Rename it so its purpose as the remembered search query is obvious to anyone reading or resetting it.

Right now FavouriteFragment and DictionaryFragment each keep a public static String called `str`. It stores the search box text when an item is clicked and puts it back with setText when the list is rebuilt. It is then applied again through adapter.getFilter().filter. MainActivity clears both fields on startup, and clears the matching field whenever the dictionary or favourites tab is selected. The detail fragments' comments refer to them by name. Since `str` gives no hint that this is the saved query, I'm renaming it to `query` in both fragments. I'm keeping the fields static and separate, so each list still remembers its own last query.

Since this is a rename, the behaviour should not move. The field is public and used across classes, so every reference has to follow. That means MainActivity's resets, both fragments' setText and filter calls, and the assignment in onItemClick. The comments in DetailFragment and FavDetailFragment that name the old field need updating too, and the favourites class comment that points at DictionaryFragment's field. Some other code may still touch the old name, so the compiler will catch anything I miss. For testing, it is enough to check that a query survives a trip to a detail screen and back, and that switching tabs clears it.